Several report dialogs build their GroupLayout with bare numeric literals instead of the library's named constants. Examples are a size of -1 for a separator's preferred size and an alignment of 2. This makes the layout code hard to read and fragile. The dialogs should look and behave exactly as they do now, with the intent spelled out by name.

In DlgQuadroResumoDespesa's vertical group, jSeparator1 is added with min PREFERRED_SIZE, pref -1, and max PREFERRED_SIZE. The -1 is probably the value of org.jdesktop.layout.GroupLayout.DEFAULT_SIZE, so I swap in that named constant. The behaviour should stay the same: the component's own preferred height, not resizable. I keep the fully qualified org.jdesktop.layout prefix this file already uses rather than adding an import, so the lines stay consistent with the rest of the method.

The same cleanup runs across the sibling dialogs. DlgDespesaTotalSbFun has the identical -1 case. Others pass 2 as the alignment argument to add, and I read that as GroupLayout.TRAILING. That mapping still needs a check against the library before I rely on it. There is no logic to test here, so compiling the project and opening each dialog to confirm the separators and buttons sit where they did before is enough.